HomeModel and PictureAlbumDraftDetail each define their own copy of the author info class: id, nickName, headImgUrl and a follow relation. So the same author data has separate, incompatible types. Code that handles an author, such as follow toggling, has to be written once per type. Both models should share one author type.

Right now HomeModel and PictureAlbumDraftDetail each nest a static AuthorInfoBean with the same four fields, the same getters, a setRelation, and the same note that relation is 0 when not following and 1 when following. AlbumDetailModel is probably meant to own the shared AuthorInfoBean. I need to check that its fields and JSON names match exactly, so that deserialization into authorInfo still fills id, nickName, headImgUrl and relation. I also need to confirm it is static and that it has setRelation.

I'll point both authorInfo fields and both getAuthorInfo return types at AlbumDetailModel.AuthorInfoBean and delete the nested copies. The other option is a new top-level author class. I'm not choosing it because one shared type already exists, and a new class would mean touching AlbumDetailModel too. Every caller that names HomeModel.AuthorInfoBean or PictureAlbumDraftDetail.AuthorInfoBean, including imports and adapters, must be changed or the build fails. A test should parse home and draft JSON and check that the four author fields come through, and that setRelation still works.